When a word has no note and I open the note dialog, the edit box starts with the on-screen placeholder text. If I confirm without changing it, the placeholder gets saved as though it were my note. The dialog should start from the saved note, or start empty when there is none.

The note dialog in WordFragment fills its EditText from mNoteText.getText(), which is whatever the screen shows. When the word has no note, that is the empty-note placeholder. The comment already admits this and relies on selectAll so that typing replaces it. But confirming without typing still hands the placeholder text onward, and it probably gets stored as the note. The cause is that the displayed label is used as the source of truth instead of the note object.

I'll seed the field from `note`: note.getNote() when note is non-null, and "" otherwise. Selecting all and requesting focus stay as they are. Filtering out the placeholder string on save would also work, but it would wrongly drop a real note that happens to match it.

A test should open the dialog for a word without a note and expect an empty field. It should also check that a word with a saved note shows exactly that text. I still need to check what getNote() returns for an empty note, since setText with null would leave the field empty anyway.